This Kotlin file no longer builds. Many of the types it imports have moved to new packages or been renamed across the project, so its imports point at places where those types no longer exist. The file itself still refers to them by their old short names, including LocalContext, ComposableBlock, FontResolver, Weight, OffsetValue, Axis, AlignScope, RowPolicies, Palette, ShapeScheme, StringLookup, ComposeHelpers, SnapshotValue, StyleRun, EnterSpec, UiModifier and Direction. The file should resolve each of these against its current home, with the code body and its behaviour left unchanged, so it compiles again alongside the other files that are being moved at the same time.

The body of this file uses a long list of short names, and it only compiles if each one resolves. Right now many of them are imported from packages that have gone away. Examples are composablelambda, fonts, geometry, offsets, pointer, resources, textstyle and unit, plus parts of layout, material, runtime, transition, ui and uinode. The neighbouring files show the same moves. LocalsMap and Remembered now live in app.runtime, StringResources in app.res, and Arrangements, RowPolicies and ColumnPolicies in app.layout. A modifier type now appears as b1.q_2. So the cause is simply stale import paths, not anything in the logic.

I could rename every use site in the body to the new type names. That would spread a pure relocation across a large composable file and make the real logic harder to review. Instead I will repoint each import and use "import … as OldName" wherever the new simple name differs. This applies to Weight, StringLookup, ComposeHelpers, ComposerSentinels, SnapshotValue, StyleRun, Alignments, UiModifier, Direction and the others. The body then keeps reading exactly as before, and only the import block changes. Where only the package changed, I import the type directly. That covers ComposableBlock, ComposableLambdas, FontResolver, ImmutableTypeface, Arrangements, RowContentScope, ModifierMaterializer and NodeSetters. Several targets have names whose meaning is unclear, such as h1.b_2, k0.p0_2, M0.M, f0.B0_2, w1.s_2 and the c0 classes. Aliasing hides them from the body, which is one more reason to go this way.

A few mappings need care. I am pointing RowPolicies at layout.BoxPolicies, but BoxPolicies is also imported under its own name. Another file imports a separate app.layout.RowPolicies. So I still need to check that every RowPolicies member this file calls actually exists on BoxPolicies and means the same thing, and if not, switch the alias to app.layout.RowPolicies. In the same way, LocalContext becomes an alias for AndroidCompositionLocals_androidKt.b. I need to confirm that this member really is the context composition local and not some other local. Palette and ShapeScheme now come from M0, while PaletteLocals and ShapeLocals stay under material. I should make sure the types those locals produce line up with the aliased classes.

The imports I am not touching must still resolve on their own. These include gestures.DragDelta, runtime.UiComposer, ui.ModifierRoot, transition.SharedContentScope and the imageui, pager and subspace packages. Those packages may be part of the wider move too. Since other files are changing together with this one, the whole set has to be built at once. Success for this file alone tells me little.

Tests are mostly about compilation. The file should build with no unresolved references and no ambiguous names, which matters most for the RowPolicies/BoxPolicies pair and the Weight alias. Beyond that, any existing UI or snapshot tests covering these composables should pass with no changes. That would show that the aliasing changed which classes are referenced but not what the code does.